This card composable, like its neighbours, talks to the Compose runtime only through short, unclear names: a composer of type `g1.s_2`, calls such as `U`, `g0`, `d0`, `q(false)`, `q(true)` and `X`, and a field `T`. The state it reads uses an equally opaque type. That makes it very hard to check that groups and nodes open and close in balance, or that the skip path is right. I want the card to use the standard Compose runtime types and method names. Its behaviour must stay exactly the same, so it can be reviewed and kept correct alongside the other screens.

The card is a `Function2` that takes a composer and a changed mask. It runs its body only when `composer.U(changed & 1, (changed & 3) != 2)` is true, and otherwise calls `X`. The body builds an outer column, a row inside it, and a weighted text column inside the row. Each node is opened with `g0`. Then `l` creates the node when `S` is true, or `q0` reuses it. The key comes from `Long.hashCode(composer.T)` and the locals from `composer.m()`. Optional pieces are wrapped in `d0(key)` and closed with `q(false)`, and each node is closed with `q(true)`. The four state fields and the constructor parameters are typed `g1.z0_2`, and the button colours are an `o1.e_2`.

These names do match the real runtime API one to one, and I need to write that mapping out carefully. `U` becomes `shouldExecute`, but with its arguments swapped: the boolean `(changed & 3) != 2` goes first and `changed & 1` goes second. If I keep the old order, the call breaks or the skip logic changes. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `g0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` and `q0` become `createNode` and `useNode`. `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `X` becomes `skipToGroupEnd`. The state fields become `MutableState`, the locals become `CompositionLocalMap`, and the colours become `ComposableLambda`.

I could have left the calls alone and added longer comments, which is what the file already tries to do. But comments drift, and they do nothing to stop an unbalanced group. Typing against `Composer` gives names a reviewer already knows. I am deliberately leaving the layout helpers as they are, such as `g1.t_2.H`, the `c0`, `u1` and `u2` calls, and `c1.t8_2.b`. Renaming those is separate work, and they behave the same whatever the composer is called. The existing comments in this file that describe the order of calls by the old short names probably need a follow-up look once the code reads differently.

Balance is where this can go wrong. In the `lastUpdated` branches, each side both opens and closes its own replace group. In the `subtitle` branches, each side only opens one, and a single close after the `if` ends whichever branch ran. I have to keep that shape exactly, with one `endReplaceGroup` after the `if`. The loading indicator opens and closes its own group on both sides, and it sits between the first and second `endNode`. The three `endNode` calls close the weighted column, then the row, then the outer column, in that order. Mixing up `endReplaceGroup` and `endNode` during the rename would corrupt the slot table without failing to compile.

The constructor now takes `MutableState` instead of `g1.z0_2`, so whoever builds this card has to pass values of that type. That caller probably needs a look. Other composables in the project are getting the same treatment, for example the home screen lambdas and the chat panel. Those switch to the same imports, except that the chat panel does not import `MutableState`, and treat the remembered sentinel as a plain `Object`. `AiChatService.BUTTON_COLORS` has to actually be a `ComposableLambda` for the new field type to compile.

A test should compose the card and check that the tree comes out the same as before. It should cover `lastUpdated` both null and non-null, `subtitle` both null and non-null, and `loading` both true and false. For a non-null `lastUpdated`, the text must still read "Last updated " followed by the value. It should also check that a changed mask of 2 with nothing invalidated takes the `skipToGroupEnd` path and emits nothing. Finally, recomposing after each state flips should not report any group imbalance.